The serial-number test only covers a sales bill that finds a bottle by scanning its serial number. The other way a cashier fills a sale's serial numbers is untested: opening the line's serial screen (序列号选择) and picking a number from the list of serial numbers in stock. We want the test to cover that too. A purchase should take in two serial-managed bottles. The sale should scan one and pick the other from stock. Serial tracking should then show the picked number as taken in, given out, and 红冲 after the sale is reversed.

Today the test opens a purchase on Home 6 for 可乐500ml and types one serial into `item_sn_add_et`. It finishes the serial entry and posts the bill. It then turns on 开单设置's serial mode, opens a sale on Home 2, calls `scanResult(serial)` and waits for one line on the bill. After posting, it checks `tracking(serial)` for 入库 and 出库, and after the 红冲 reversal it checks for 红冲 with no 出库. The path where a serial is chosen from stock is never exercised, so a regression there would go unnoticed.

To pick a number, the stock has to hold a second serial that the scan has not already claimed. I'll derive it from the first, as `picked = serial + "B"`. That keeps it unique per run through the same `System.nanoTime()` stamp. The purchase's single add field then gets both numbers joined by a comma. This assumes the entry screen splits a comma-separated input into separate serials. That behaviour still needs a look, and if it doesn't hold, the entry screen or the way the test feeds it has to change. The opening comment should now say the purchase line takes two serials.

On the sale, once the scanned bottle is on the bill, I'll tap the line's `ll_serialnum` to reach the serial screen. From there `ll_choice` opens the in-stock list in a second `FragmentContentActivity`. I'll wait until `picked` is listed, assert it shows, tap it, and confirm with `ok_btn`. Then I'll hand the result back to the choice screen, finish there with `tv_Finish`, and return that result to the sale before posting. Chaining two `returnResult` calls is the same pattern the purchase side already uses for one level. The comment above the sale should mention the pick.

Tracking switches from `serial` to `picked`, both after posting and after the reversal. This is deliberate: the scanned serial's tracking was already covered. The point now is that the number chosen from the list actually travels with the sale into 出库 and then into 红冲, not just into the dialog's state. The existing conditions stay as they are. The page must not show the stale `SN20260001`, must show the sale's `number`, and must read 入库 and 出库 on screen. After 红冲 it must show 红冲 and no longer show 出库.

One edge case concerns the in-stock list. It probably should not offer serials already on the line, but the test only requires that `picked` appears, which keeps it robust either way. The line count stays at one, because picking adds a serial to the existing line rather than adding a row. Waiting on the text before tapping avoids a race with the list loading. The test should pin down three things: the picked number reaches the posted sale, it appears in tracking as given out, and the reversal undoes it. It does not need to check how many numbers the line ends up holding.